InterfaceProxy misbehaves in three ways. Two different objects whose toString() returns the same text end up sharing one registry entry, so the older proxy silently starts calling the newer object. When the proxied object throws, callers get an InvocationTargetException wrapper instead of the exception the method declares, such as an IOException. Once the object has been collected, a proxy whose method returns a primitive like int returns null, which fails on unboxing instead of giving a harmless default. Each proxy should stay bound to its own object, and errors should reach callers unwrapped.

Both newProxy overloads build the registry key from obj.toString() and hand it to MyHandle. The Javadoc even admits that objects with equal strings share the entry and the later one replaces it. So any class that overrides toString with a constant, or two value-equal objects, collide. I'll key on identity instead: the class name plus Integer.toHexString(System.identityHashCode(obj)), and update the doc comment to say distinct objects never share an entry. That is what Object.toString produces by default, but I build it explicitly so overrides don't matter. identityHashCode isn't strictly unique, but it is far better than arbitrary user text. Both overloads need the same fix.

In invoke, the forwarding call uses method.invoke on the referent and declares IllegalAccessException and InvocationTargetException, so a checked exception like IOException from the target arrives wrapped, and it can't be declared by the interface either. I'll widen the signature to throws Throwable, catch InvocationTargetException and rethrow getCause(). The Object-method branch still invokes on the handler itself and needs no unwrapping.

When the weak reference's referent is gone, the handler returns null. For a primitive return type the proxy machinery can't unbox null, so the caller fails. I'll return the type's default value when the return type is primitive and not void, using Array.get(Array.newInstance(type, 1), 0) to get 0, false and so on without a switch. Void and reference types keep returning null. Tests should pin down three things. An IntSupplier proxy first returns 7, then returns 0 after its object is collected, checked in the existing GC loop. Two objects with identical toString keep their own results through their own proxies, covering both overloads. A target throwing IOException surfaces as that IOException with its message intact.